The constructors of MultiModeLayoutListener take parameters with vague names like view, i, obj and obj2. A reader cannot tell which argument becomes the target and which becomes the source without checking the body. The parameters should be named after the fields they fill, so call sites and signatures explain themselves.

MultiModeLayoutListener has two constructors. The two-argument one takes a View called view and a ScanViewSetupAction. It sets mode to 0, stores the view as source and the action as target. The three-argument one takes i, obj and obj2, assigned to mode, target and source in that order. The argument order differs between the two: the view, which ends up as source, comes first in the short form, but source comes last in the long form. With such opaque names, that order is easy to get wrong at a call site.

I'll rename the parameters to match the fields: source and action in the first constructor, and mode, target and source in the second. The order and the assignments stay as they are, so callers need no change and behaviour is the same. Tests should only confirm that each field still gets the right argument in both constructors.